The gallery label provider wraps the bodies of its background, foreground and font methods in try/catch blocks that only rethrow the caught exception. This adds clutter, and on some compilers it may not even build cleanly. The methods should read plainly and behave the same, with any parsing or cast failure still reaching the caller.

In getBackground, getForeground and getFont, each body sits inside a try whose catch of Exception does nothing but throw ex again. That wrapper changes nothing at runtime: a ClassCastException from the String cast, or a NumberFormatException from Integer.parseInt on the text after the first space, propagates either way. Since Java 7's precise rethrow, the compiler works out that only unchecked exceptions can escape, so the signatures stay free of throws clauses. Older source levels would reject this, though, and it looks like leftover debugging scaffolding. I could replace it with logging or a fallback colour, but that would change behaviour and hide bad elements. So I just unwrap the bodies and leave the odd/even logic and the lazy boldItalicFont creation as they are.

Edge cases stay the same: an element with no space has indexOf return -1, so substring(0) parses the whole string. A test should check that odd and even entries still get yellow background versus blue foreground, and that a non-numeric element still throws NumberFormatException.